When a request goes through the blocking path of NetWorkRequest (syncNetWork) and the server answers with a business code other than 200, the user only sees a toast. The caller's listener gets neither onDataReady nor onDataError, so code waiting on the result never learns that the request ended. The non-blocking asyncNetWork path already reports such a reply, for example "error 505 no data". The blocking path should do the same, so callers can handle business failures the same way on both paths.

In the blocking path of NetWorkRequest, after execute.body() is parsed, a non-null result gets its request code set. A retCode of 200 then goes to onDataReady. Any other code only calls ToastUtils.showShort with the message and returns. A null body reports ParsingExceptions through onDataError. The code comment even says a non-200 business code reaches neither callback. That silence is the problem: a listener that waits for one of the two callbacks waits forever. The existing test already expects the async path to report "error 505 no data" for the same reply, so the two paths differ.

The fix is to keep the toast and also call onDataError with the request code, the retCode and the message. The retCode and the message are the values the async path's expected string is built from. I keep the toast because user-facing behaviour should not change. Passing the result to onDataReady would wrongly treat a failed business reply as success. I also update the comment to say the error now reaches onDataError. The 200 case and the null-body case stay as they are.

For the test, I make the call helper take a flag for whether it goes through syncNetWork or asyncNetWork, and share one listener between them. The old no-argument call defaults to the async path. syncNetWork takes an extra argument in third position; I pass null there, and I still need to check what it expects. The new case queues a 505 "no data" body and checks that the blocking call yields "error 505 no data". Before the fix, TestEnv.waitFor would never see a result for this case.